The application class no longer builds against the current dependency-injection component builders, the listener type and the Crashlytics API. It needs to compile again and still wire the base component into the app component, restart at the main screen after a reconnect, and deliver crash reports.

Right now `appComponentLazy` calls `baseComponent(...)` and `build(this)` on the `AppComponentFactory` builder. `baseComponentLazy` calls `authorizationErrorListener(this)` and `reconnectListener(navigator)` on `DaggerMarketingComponent.builder()`. `navigator` implements `ReconnectListener` as an interface. The logging tree ends with `crashlytics.e()`, which is not a usable call. These builder and type signatures probably changed elsewhere, so the file fails to compile. I'll switch to `setAppModule(...)` plus `create(this)` on the factory, and to `setContext(this)` plus `setAuthorizationErrorListener(navigator)` on the marketing component. `ReconnectListener` is now instantiated with a constructor call, so it is probably an abstract class.

Passing `navigator` as the authorization error listener only works if `ReconnectListener` fits that role. It also changes which object handles authorization errors, so I need to check that type before relying on it. Once the tree has logged the key, message and exception, it calls `sendUnsentReports()`. A test should cover three things: both components construct, an authorization error or reconnect restarts at the main screen, and a logged error reaches Crashlytics.